In AdManager, a few short methods (openYsAd, openYsAdLimitSize and the private agent() helper) are squeezed onto a single line each. The rest of the class uses multi-line bodies. These should be laid out the same way so the class reads consistently and later changes to these methods give clean, readable line-by-line history. Behaviour must not change.

Right now openYsAd and openYsAdLimitSize each hold their whole body on one line: they ignore their size and position arguments and call openAd with the adName and com.eldeVo.eldeVo.eldeVo.AdManager.MSG, passing null as the placement. The static agent() helper likewise returns com.eldeVo.eldeVo.eldeVo.AdManager.getInstance() on one line. Nearby methods such as openAd and closeAd open their brace, put the body on its own indented line, and close the brace on a separate line. These three one-liners are the odd ones out, which makes the block hard to scan and means any future edit to their bodies changes the signature line too.

I am only breaking each of these three into the multi-line brace form and keeping every token of the body. Both open methods still pass MSG and null, and the unused parameters stay as they are, because changing either would be a behaviour change outside this task. Nothing else in the class or its callers needs to change. No new test is needed. Existing behaviour, where both open methods send the MSG kind with a null placement through agent(), should simply still hold.